Submitting a bounty question has three faults. If the amount field is empty, the submit crashes. If the amount is zero or negative, a toast appears, but the progress dialog stays on screen. When the picked photo is larger than 100 KB, it is shrunk before upload, and the shrunk image overwrites the user's own file. The wanted behaviour: an empty amount is treated like zero, a rejected amount closes the progress dialog, and large photos are still uploaded at the smaller size while the user's original file stays byte-for-byte unchanged.

In the submit path, when `tranOrder` is null, the code reads the amount with `Double.valueOf(money.getText().toString())`. On an empty field that throws, so an empty amount crashes the screen. When `mon <= 0`, the code shows the "悬赏金额必须大于1" toast but never calls `closeProgress()`, although progress was shown earlier in the method. The dialog is left spinning over the screen. I'll map an empty field to 0 so it falls into the same rejection branch, and close the progress there before the toast. Other non-numeric text can still throw, but the field probably restricts input. I'm only handling the empty case the clear button produces.

The photo problem is in the compression step. For files over 100 KB, it decodes with `inSampleSize = 2` and then opens a `FileOutputStream` on `uploadFile` itself. This replaces the user's gallery image with a half-size, quality-50 JPEG. I could compress to memory instead, but `uploadImage()` works from `uploadFile`. The least invasive fix is to write into a new file under `getCacheDir()` named from the original file, then point `uploadFile` at it only after the compress succeeds. If anything throws, `uploadFile` still refers to the original, which keeps the existing fallback behaviour.

The test should pick a PNG of random noise so it is surely over 100 KB. It should then check that the progress dialog is closed after a zero-amount submit and again after a cleared-amount submit, that the toast text is shown, and that after a valid amount of 20 the question is published with one image. Most importantly, it should check that the picked file's bytes are identical before and after.